In Widget, two local variable names misstate what they hold. getDepth counts nesting levels in a variable called length, and isAttachedToRoot tracks the outermost container in a variable called next. Rename both to describe their contents so the code reads correctly, with behavior unchanged.

getDepth walks from this widget up through container links. It increments a counter once per widget, itself included, so a widget with no container returns 1. That counter is a depth, yet it is named length, which suggests a string or array size. isAttachedToRoot walks the same chain and keeps the last non-null widget. When the loop ends, that variable holds the topmost ancestor, which is compared against Game2.instance(). Calling it next says the opposite of what it ends up holding. I'll rename them depth and topmost. This sits alongside similar renames in other classes, such as the bounds/levelWidth cleanup in AnimatedSprite.

This is a pure rename of method-local variables. Both loops, their do-while form and the return comparisons stay exactly as they are. No signatures or callers are affected. I'm keeping the two separate walk loops rather than merging them into a shared helper, to keep this change behavior-neutral. Existing behavior is what a test should pin down: depth is 1 for an unparented widget, and attachment is true only when the chain ends at the Game2 instance.